Several storage service methods for order audits and checkout confirmation can bail out with an error result partway through. They stop when IDs are missing, when a product has no cost price, when an order is not audited, when a storage status check fails, or when the matching transfer inbound record was cancelled. Writes made before those early returns still get committed, because the methods return normally instead of throwing. That can leave storage records half-updated while the caller is told the operation failed. Whenever these methods return a failure, the database work they did in that call should be undone.

These service methods run inside a Spring-managed transaction. They report business failures by returning a value rather than by throwing. Some return a ResponseResult with code "500" and a message such as "该订单未审核。" or "系统繁忙，请稍后再试", and one returns a plain false boolean. Spring's default rollback rule only fires on unchecked exceptions, so a normal return commits the transaction. In the audit path, storageOrderAudit setters run and other work may already have happened before the cost-price or status-46 checks. In the checkout paths, saveCheckStorageStatusForCheckoutConfirmation probably writes or locks state before its false result. The transfer-inbound deleted check also comes after that status check. So a failed response can sit on top of committed partial changes.

I could throw a runtime exception at each failure point, but callers expect a ResponseResult or boolean and show the message to the user. Throwing would change the contract and the error handling upstream. A better fit is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before each failure return. That marks the current transaction for rollback and keeps the return values and messages exactly as they are. The cost is that this call throws if no transaction is active, so I still need to confirm these methods are actually transactional, either through an annotation or through the interceptor config. I also need to check that no caller wraps them in a larger transaction where rollback-only would unexpectedly poison the outer work.

Other failure returns in the same class, and possibly in sibling services, should get the same treatment. The other files in this change probably cover those. A test should call each path with a failing condition, such as an unaudited order, missing cost price, a failed status check, or a deleted transfer header. It should assert that the response is unchanged and that no storage rows or status updates persist afterward. A success-path test should still commit normally.